The wallpaper grids hardcode a column count of 3 in each screen: recent, popular, random and the per-category list. The count should be defined once and shared by all of them, so changing the column count takes one edit and the screens cannot drift apart.

Right now RecentWallpaperFragment builds its GridLayoutManager with a literal 3 columns, scrolling vertically. PopularWallpaperFragment, RandomWallpaperFragment and WallpaperListByCategoryIdActivity do the same, each with its own copy of the literal. Changing the column count means finding every copy, and missing one leaves that screen out of step. I'm putting the value in the shared constants under xyz.veldenia.hdw.constants, in BaseConstants, and importing it in each of the four places. That matches how the 101/102 action codes in WallpaperFullActivity and BaseUtils are being moved to ActionConstants in the same pass.

In this fragment, only the span argument of GridLayoutManager changes. The orientation, reverseLayout=false, the scroll listener and the refresh listener all stay as they are. The constant has to hold 3 so nothing changes visually. A check should confirm that every grid screen reports the same spanCount, and that it is still 3.